The lectern portal plugin has leftover calls whose results are thrown away: the interact handler reads the event's action and ignores it, and the book builder makes an extra copy it never uses. Because of this, the example has to pass an action string nobody reads. Clean this up so the plugin and example only carry what is actually used.

In `createbook`, the handler calls `e.getAction()` as a bare statement and never uses the result. It only checks `e.hasItem()` and the item type. Further down, the book builder calls `CraftItemStack.asBukkitCopy(nmsBook)` once on its own, discarding the result, and then again inside `inventory.setItem(hand, ...)`. Both standalone calls are dead. Because the action is never read, the `"RIGHT_CLICK_AIR"` string passed to `PlayerInteractEvent` in `LecternPortalExample` is pure noise. I'm dropping both dead calls and removing the action argument from the example's event construction, so it becomes `new PlayerInteractEvent(steve, EquipmentSlot.OFF_HAND)`.

The event class's constructor probably has to lose its action parameter at the same time. Any other callers that still pass an action need a look as well, otherwise they won't compile. Behaviour should not change. With the paper in the main hand and the teleportation book in the off hand, the off-hand interact should still produce a written link book in slot 40 that can go into a lectern. The example run should pin that down, checking the main-hand type and the slot-40 lore.